The song action bottom sheet base class is written against short, unclear names: parent types like d_2 and c_2 and overrides like W0, h0, z0 and Z. That makes it hard to read and fragile to maintain. Its start and destroy hooks also set internal fields by hand and show the dialog themselves instead of calling the normal lifecycle. The class should be expressed in terms of the standard Material bottom sheet and fragment APIs. Behaviour must stay the same: the sheet reads its arguments, shows the ad slot, opens fully expanded and can be dismissed by swiping.

Today BaseSongSheetDialog extends a class called d_2 and builds its dialog as a c_2 inside W0, passing y() and a0. The names are unclear, but the surrounding use gives their roles. W0 returns the Dialog, so it plays the part of onCreateDialog. The c_2 instance takes a context and a theme and gets a BottomSheetBehavior from its content parent, so it is a BottomSheetDialog. The single-letter accessors have the same kind of roles: u() is the hosting activity, f is the arguments bundle, and H, J, K and L on the behavior are from, setHideable, setPeekHeight and setState. Other classes in this area are moving to named framework types in the same way, such as DialogFragment with MaterialDialog, LoaderManager callbacks and Paginate. So I want this class to extend BottomSheetDialogFragment and use those real names throughout.

The lifecycle overrides are the riskier part. h0 sets a field F to true and then detaches contentView from its parent. z0 sets F, reads e0, clears f0 and calls show() on the dialog by hand, then expands the sheet. This is the work the superclass onDestroy and onStart already do. Copying it by hand ties the class to private fields of the fragment base. I will replace those steps with super.onDestroy() and super.onStart(), both still inside the existing try/catch blocks. Then I keep the only parts that belong to this class: removing the cached contentView from its parent, and calling setState(STATE_EXPANDED). Z becomes onAttach, which still calls super before storing the context.

I am keeping the existing structure on purpose instead of reworking it. contentView is cached and only inflated when it is null. The body still casts this to SongActionSheet and fills in activity, song, songList and the ad container through it. After the cast, the base class depends on its only subclass. That is awkward, but moving that code into SongActionSheet is a separate change. Inflation still uses the context stored in onAttach, while the dialog is built with getContext() and getTheme(). The "from" int is still read and thrown away, as before.

Some edge cases need care. onDestroy removes contentView from its parent so that the cached view can be attached to a new dialog later. If the parent is null, the call throws, and the catch prints the error. Because super.onDestroy() now runs first inside the same try, an exception there would skip the removal; it is probably fine, but it is worth keeping in mind. In onStart, behavior is assigned in onCreateDialog, which the framework should call before onStart. If that order ever fails, the expand call throws and is swallowed. The peek height is still set in a posted Runnable, after layout gives contentView a real height. I also need to check that SongActionSheet does not override any of the old short-named methods, because those overrides would stop being called.

A test should open the sheet with a song, a song list and a "from" argument. It should check that the sheet appears fully expanded, that the peek height equals the content height, and that swipe-to-hide works. It should then dismiss the sheet and open it again, and check there is no "child already has a parent" failure. Finally, it should check the case where no ad view is available.